When a teacher creates or edits a multiple-choice question, the three partial-credit scores (partial/subset, superset and intersection) cannot be entered separately. All three are sent to the server as whatever is typed in the "wrong answer" score field. Editing an existing multiple-choice question also does not show its stored partial scores. Teachers need to set each of the three scores on its own, and see the saved values when they reopen the question. Otherwise, grading of partly correct answers silently follows the wrong-answer score.

Right now the submit path in QuestionCreateActivity sends SubsetSocre, SupersetScore and IntersectScore as query parameters. All three are read from errorPointEditText, which is the wrong-answer score. The screen has no inputs for these values at all, so the server always receives three copies of the error score. When an existing question is loaded into the multi-choice branch, only the title, duration and equal/error scores are filled in. The model's subset, superset and intersect scores are never shown.

I'll add three EditTexts, subsetPointEditText, supersetPointEditText and intersectPointEditText, bound with @ViewInject. Each submitted parameter will then read from its own field. The existing parameter names stay as they are, including the SubsetSocre spelling the server expects. In the multi-choice edit branch I'll make the part-score container visible and fill the three fields from getSubsetSocre, getSupersetScore and getIntersectScore. The fields also belong in the layout under those ids; I still need to check the layout and how partScoreView is shown or hidden for the other question types. Prefill is only correct if QuestionModel actually parses IntersectScore, so its JSON reading needs a guard for IntersectScore like the ones on the neighbouring scores. A missing or null value then leaves the score at 0 instead of throwing.

Edge cases include a field left empty, which sends an empty string just as the other score fields do today, and an older question without these keys, which will show 0. A test should submit a multi-choice question with three distinct partial scores and check that each parameter carries its own value rather than the error score. It should also reopen a saved question and check that the three fields show the stored numbers, including IntersectScore.